The session object's names describe the wrong things. The field called the user ID actually holds the comma-separated game server IPs. "Region" is really the channel id. The crash-report and push checks are the payment and privacy-prompt switches. The "secret" and "encrypt" keys are the privacy and terms URLs, the product ID is the Google web client id, the block list is the community link list, and the "log level" and "report mode" objects are the update prompt and community links.

This misleads anyone reading or calling the code. Please give these accessors and fields names that say what they hold. Behaviour and the server's JSON format must stay exactly as they are.

SdkSession stores a handful of values whose names have nothing to do with their contents, and the code around it shows this. SdkConfigHelper fills `userId` from the config's `gameServerIp` node. DomainConfig then splits that value on commas into `gameServerIps`. `region` is set from the init credentials and returned by `getChannelId()`. The `listener` field holds a `FirebaseSessionInfo`. AccountInfo's own doc comments say `getCrashReport` is "the payment switch", `getPush` is "the privacy prompt switch", `getEncryptKey` is the terms of service URL and `getSecretKey` is the privacy policy URL. `ReportMode` is documented as community links, and `InitConfigSettings` as the update prompt. A caller reading `isCrashReportEnabled()` in the payment path of SdkManager, or `getLogLevel()` in `checkUpdate`, has to hold a mental translation table. That is the whole problem: the behaviour is fine, but the vocabulary is wrong.

I will rename the session accessors and backing fields to match their meaning:
- `getGameServerIps`/`setGameServerIps`
- `channelId` for the field behind `getChannelId`
- `setFirebaseInfo`
- `getCommunityLinks`, `isPaymentEnabled`, `isPrivacyPromptEnabled`
- `hasLinkList`, `getUpdatePrompt`, `getGoogleWebClientId`, `getPrivacyUrl`, `getTermsUrl`

The parameter of `isAllowedId` becomes `channel`. AccountInfo's getters and its two nested classes get the matching names, so the session methods delegate to like-named accessors.

What I deliberately do not touch are the JSON keys: `"crashReport"`, `"push"`, `"blockList"`, `"productId"`, `"encryptKey"`, `"secretKey"`, `"reportMode"`, `"initConfigSettings"` and `"gameServerIp"`. Those are the server's wire format. Renaming them would silently break parsing, because `optInt` and `optString` return defaults instead of failing. I also considered keeping the old methods as deprecated aliases. But these are SDK-internal accessors, so two names for one thing would keep the confusion alive. A clean rename, with every caller updated, is better.

One rename needs care. `isBlockedId` becomes `isLinkAllowed`, and the logic stays identical: true only when the list is non-empty and contains the decimal string of the id. The old name implied a deny meaning, but the value is the link list, so "contains" now reads as "allowed". I am not inverting anything. The decimal-string doc comment stays valid: 42 matches "42" but not "042". Every call site of the old method still needs a look, to confirm none was written with a negation that assumed "blocked" semantics. The null-config paths are unchanged:
- the two switches log "config is null" and return false
- the URL getters log and return ""
- the object getters return null
- `getGoogleWebClientId` returns ""

The callers I know of must move with the rename. SdkConfigHelper needs updates in the config parse, `showPrivacyDialog` and `checkUpdate`. SdkManager needs them in the community button and payment gate. UserCenter1Activity and SocialLinksFragment2 read the community links, and DomainConfig reads the IPs; I will also reword DomainConfig's comment, which talks about splitting a "user ID". Other files probably reference the old names too, so I will let the compiler find them rather than trust a search.

A test should pin that the renamed accessors still read the same keys:
- an AccountInfo built from JSON with `"crashReport": 1` and `"push": 1` yields `isPaymentEnabled()` and `isPrivacyPromptEnabled()` true.
- `"encryptKey"` and `"secretKey"` come back through `getTermsUrl()` and `getPrivacyUrl()`.
- `"reportMode"` and `"initConfigSettings"` objects produce non-null community links and update prompt.
- a `gameServerIp` of "a,b" ends up as two entries in DomainConfig.
- `isLinkAllowed(42)` is true for a list containing "42" and false for "042".